The safe-parcel write helpers (sized-field headers and string, string-list, int and parcelable writers) sit in app.ads2.MiscHelper, an ad-package grab bag. Parcelables in signin.internal and elsewhere have to depend on it. These helpers should live with the safe-parcel code they belong to, so the format's writer side is in one place.

StringListResponse.writeToParcel opens a sized field with MiscHelper.beginSizedField(parcel, 20293). It writes the string list as id 1 and the name as id 2, then closes the field with endSizedField using the returned offset. The ids have to match StringListCreator's cases. Nothing is wrong with the bytes. The issue is that a signin class imports a helper from app.ads2 just to write the safe-parcel format. I am moving these statics into a SafeParcelWriter class in the safeparcel package, next to SafeParcelReader and AbstractSafeParcelable, and pointing every caller at it. That is cleaner than leaving thin forwarders in MiscHelper.

This class needs writeStringList in the new writer as well as writeString. I have to check it is really there and behaves exactly as before, including skipping null values. The call order and the ids stay unchanged. The other callers change too: AccountResponse, SignInResponse, ParcelableBundleHolder and VersionedStringPairParcelable. A round-trip test should write a StringListResponse, read it back through StringListCreator, and compare the bytes with what the old helper wrote. It should also cover a null list and a null name.